Room screens have no shared way to start or stop listening for the chat room's online-status changes. The room presenter already keeps one online-status observer in the room temp cache, but activities cannot attach or detach that same observer themselves. Any activity should be able to turn this listening on or off, for example around its own lifecycle, without building a second observer.

Today the base activity handles system-message unread badges and similar shared duties, but it has nothing for chat room online status. The observer lives in the room temp cache, reached through Sheng.getRoomTempCache().getOnlineObserver(), and is typed as ChatRoomMessaePresenter.OnlineObserver. The presenter's updateObservers is probably what registers it now, so only the presenter can manage it. I'll add a small public method on RaBaseActivity that takes a register flag and passes the cached observer to NIMClient.getService(ChatRoomServiceObserver.class).observeOnlineStatus. That way every room activity inherits it.

I reuse the cached instance rather than creating a fresh observer in each activity. The NIM SDK unregisters by instance, so a separate observer would not detach the presenter's one, and could leave two listeners firing. The cache is empty when no room has been entered, so the method must do nothing when the observer is null. I still need to check that updateObservers and this method don't register the same observer twice. A test should confirm three things: nothing happens when no observer is cached, the cached instance is passed with true on register and false on unregister, and the room's own observer setup keeps working.